The article detail test only opens a fixed article through an app link and checks that the content string and toolbar appear. That is not how a reader gets there, and it says nothing about the related news under the article. The test should follow the real path instead: start from the launcher, open the all-channels news feed through the app's channel link, and tap the third item. The article that opens must be the tapped one, show exactly the server's HTML, show the toolbar once loaded, and list related news from article/info that excludes the article itself.

Today the only test in ArticleDetailTest builds a detail intent from an app link with GROUP and checks a few things. It checks that an article/full request reaches BackendServer and that the default fragment is an ArticleDetailFragment. It checks that the web view's last loaded data contains one known sentence and that tool_bar_layout is visible. It never touches the feed, never taps anything, and has nothing to say about the info request or related news. A feed cell could open the wrong article, or the detail could skip article/info, and this test would still pass.

The detail fragment now places the web view and an ArticleInfoHolder in a scrolling column and loads the info off the main thread. I want the test to cover that, reached the way a user reaches it. So the test first calls SignIn.launch(). It then sends a VIEW intent for snssdk1193://channel?category=0&name=All to AdsAppActivity, opens whatever activity the router starts next, and waits until the ArticleFeedFragment has more than three items. The feed fragment keeps mItems and mRecyclerView private and the app exposes no accessor, so I read them with a small reflective field helper that walks up the superclasses.

Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out explicitly at 480 by 2400 to get view holders bound. "Third item" should mean the third thing a reader could tap, not adapter position 2. The feed may contain headers or other non-clickable rows, so I count only holders whose itemView is clickable. Multi-image cells must respond on the whole root for this to work. MultiImageItem probably has to bind its views on rootView rather than titleView, otherwise tapping the cell does nothing.

After performClick I wait for the main activity to start something, open that intent, and assert that the detail is not finishing. I also assert that getCurrentArticle().mGroupId equals the tapped cell's group id. The detail may wrap the article in the swipe-to-next pager when settings enable it, so a page helper accepts either the default fragment itself or a child ArticleDetailFragment with a view. The content check becomes strict equality with the server state's "content" for that group id, instead of a fixed substring, because the article is no longer fixed. The toolbar check stays. Then I await GET /api/584/article/info. I wait until related_news has children, read the first child's tag as an ArticleCardHolder, and assert that its group id differs from the tapped article's.

Edge cases: the feed may load in stages, hence the idle-until on the item count. If fewer than three clickable holders are laid out, third stays -1 and items(feed).get(-1) throws, which at least fails loudly. The related list fills asynchronously, so it needs its own wait rather than a single idle.

Other tests are affected. ShareAndReportTest.openArticle still uses openFromAppLink. Now that the detail depends on settings and sign-in state, it should sign in on the Me tab first and wait for the service/settings call before opening. The fragment changes themselves, ArticleInfoHolder wiring and loadInfo, are the production side this test pins down.